Our shared Kotlin extensions file is typed against unclear single-letter classes (x5.o_2, q6.d_2, a6.a_2 and similar) instead of the real RxJava and Play Services types. Neighbouring code already uses Single, Disposable and friends, so the mismatch makes these helpers hard to read and hard to call. Callers should see plain Single, Completable, CompositeDisposable and Task in the signatures. Java code should reach the helpers through a stable CommonExtensionsKt facade. The file should also stop using the deprecated case-conversion calls. Image code needs a way to turn a plain file path into a file URI.

Today the extension file declares and returns types with unclear names. runActionFireResult is an extension on o3.c_2<Void> and returns x5.o_2. requestBackgroundLocation and startActivityForResultRx also return x5.o_2. whenPlaybackComplete returns x5.a_2, and addIfPresent works on a6.a_2 and a6.b_2. How these are used tells me what they are. o_2.m(value) and o_2.h(error) build a single-value source, and .g chains the dialog result into the permission request. On the task, e() is the success check, b { } registers a completion listener and d(k2.b_2::class.java) fetches the result or throws a typed exception. So these are RxJava's Single, Completable, SingleSubject, CompletableSubject, CompositeDisposable and Disposable, plus Play Services' Task and ApiException, and I can name them directly.

I am rewriting the signatures against the real types rather than keeping the odd names and adding adapters. Other code moving in step already speaks the real names. ThreadUtil returns Single, Disposable and Scheduler, and ServiceCheckLicense returns Single<UnlockStatus> and uses timeout(20, TimeUnit.SECONDS). An adapter layer would keep both vocabularies alive. Each call maps one to one. isSuccessful replaces e(), addOnCompleteListener replaces b, getResult(ApiException::class.java) replaces d, Single.just and Single.error replace m and h, flatMap replaces g, and Completable.complete() and the two subject factories replace c() and j()/z().

I am adding @file:JvmName("CommonExtensionsKt") so Java callers get a facade class name that stays fixed if the file is ever renamed. I still need to check the Java call sites that reach these helpers. toUpperCase(locale) and toLowerCase(locale) become uppercase(locale) and lowercase(locale), which behave the same with an explicit locale. appContext switches from App.context to App.getContext(). App's accessor probably is a Java static method that Kotlin property syntax cannot reach, but I need to confirm which getter App exposes. ImageManager calls App.getAppContext(), so I should confirm getContext actually exists there.

The edge cases stay as they are. runActionFireResult returns an immediate success when the task has already succeeded. Otherwise it waits on the listener, and a failing getResult goes to onError. requestBackgroundLocation still returns an error Single for a null activity. It returns true without a dialog when hasBackgroundLocation() holds, and requests permissions only inside the flatMap after the user confirms. whenPlaybackComplete still completes at once when nothing is playing and still replaces any existing completion listener. addIfPresent still skips a null item and returns the same composite.

The new helper is for the image code. ImageManager loads images through Picasso, which wants a URI, while callers sometimes hold a bare filesystem path. Any string starting with "/" gets a "file://" prefix. Anything else, such as content://, http or android.resource strings, passes through unchanged, and so does an empty string. A relative path without a leading slash also passes through unchanged, which I accept because the loaders could not resolve it as a file anyway.

Tests should pin down the following:
- The helper prefixes "/sdcard/a.png" and leaves "content://x" and "" untouched.
- capitalizeWithLocale turns "hELLO" into "Hello", or into "HELLO" with lowerCaseTheRest false.
- addIfPresent with null leaves the composite size unchanged.
- runActionFireResult emits for a successful Task and errors for one whose getResult throws ApiException.
- whenPlaybackComplete completes immediately on an idle MediaPlayer.
- A Java caller compiles against CommonExtensionsKt.